In reverse playback, stickers show up at the wrong time. The mirrored start time ignores the sticker's duration, so a sticker placed near the end of forward playback appears offset after reversal. Separately, an animated sticker that asks for a redraw after the view is released can hit a cleared handler. Reverse timing should match the forward placement, and callbacks after release should be harmlessly ignored.

When reversePlay is set and playbackDuration is non-zero, the sticker's startTime is currently mirrored as playbackDuration minus startTime. That point is where the sticker ends in reversed time, not where it begins. A sticker shown over [start, start+duration] in forward time covers [D−start−duration, D−start] in reverse. So the start has to be playbackDuration − (startTime + duration). The Long.MIN_VALUE sentinel check stays as is, and so does the guard on playbackDuration being zero. I should probably check what duration holds for stickers without a finite span, because adding a huge or sentinel value would give a bad start. A test should pin a sticker at known start and duration and confirm the reversed interval mirrors the forward one.

The redraw callback reads the handler field directly. release() removes pending callbacks and sets handler to null, and an animation frame can still fire after that and dereference null. I'll copy handler into a local, return if it is null or previewStopped is true, and post through the local so the null check and the post use the same object. I'm not adding synchronization, because dropping a late frame is acceptable. The release() comment needs rewording to say callbacks are ignored, not that they never happen.